When an app-open ad is still opening over the splash screen, two things go wrong. The ad can be shown a second time if a resume happens before it reports itself shown. And when the splash opens home behind the ad and is destroyed before the ad is dismissed, the next ad is not reliably loaded afterwards. The ad should be shown exactly once. Its later dismissal should clear the showing state and leave a fresh ad available.

`AppOpenManager` only learns that the ad is up when the ad's callback reports it shown, and that report comes after `show` returns. A resume in that gap still sees `isAdShowing` as false and can show the ad again. So I will set `isAdShowing` to true just before `appOpenAd.show(currentActivity)`. Once I do that, every path out has to clear it. Dismissal already goes through the callback. The `h()` callback is currently empty; it probably reports a failure to show, so I will reset `isAdShowing` there as well, or the flag could stay stuck.

The second problem is in `onActivityDestroyed`. It drops `currentActivity` on any destroy. In the splash sequence, home starts and becomes current, and then the splash is destroyed. That wipes out the reference to home, so by the time the ad is dismissed nothing is held, and the dismissal path probably cannot load the next ad. I will clear the field only when the destroyed activity is the one being held.

The test should use a fake ad that records shown and dismissed callbacks rather than firing them during `show`. It should check that `show` runs exactly once, then drive splash to home, destroy the splash, and dismiss the ad. At the end it should assert that `isAdShowing` is false and that `isAdAvailable()` is true.